The video player view model still depends on the old helpers. It calls `AppExtKt` for fragment toasts and an unclearly named `n_2` class for JSON serialisation, and the lesson view model does the same. These dependencies should move to their current homes: the toast helper in `BindingAdapters` and the `JsonConverter` class. The `onSuccess` signature should match the `ResponseListener` interface, which now takes a raw `HashMap` for variables. The toasts and the JSON handling should work exactly as before.

Right now `VideoPlayerViewModel.onSuccess` handles the "giveFeedback" tag by showing a toast through `AppExtKt.showFragmentToast`. In another branch it turns `response.getData()` into a string by calling `new n_2().h(...)` and parses that string with `JSONObject`. The error path shows its toast through the same `AppExtKt` helper, but only when `errorMessage` is non-empty. The `n_2` name says nothing about its purpose. The toast helper now lives in `app.coroutines.BindingAdapters`, and JSON conversion goes through `json.JsonConverter` with a readable `toJson` method. So I am swapping the imports and call sites rather than adding local wrappers that would keep the old names around.

I am also changing the parameter type of `variables` in `onSuccess` from `HashMap<String, Object>` to a raw `HashMap`. That matches the interface's declaration, and probably the override would otherwise fail to compile. Nothing in the handlers depends on the generic type. The feedback branch builds its own `HashMap<String, Object>` separately. `LessonFragmentViewModel` needs the same treatment in its toast calls, its `toJson` logging call, and its `BundleUtils.convertJson` calls, which now receive a `JsonConverter` instance.

The behaviour must not change. The switch on a null `callTag` still throws. `JSONObject.get` still throws when a field is absent, and the catch rethrows. The empty-message guard still suppresses the error toast. A test should check three things: the feedback success path still shows "Feedback submitted", a non-empty error message still produces a toast, and `toJson` on the response data gives a string that `JSONObject` parses into the same rating and comment values as before.